A PropertyDescriptor can only point at the EAttribute it describes. Some properties shown in the property sheet are really references to other model objects, not attributes, and today there is no way for a descriptor to record which EReference it stands for. Tools that look at a descriptor end up with nothing to go on for those properties. I'd like a descriptor to be able to optionally name the reference it describes, next to the existing attribute link. It should be stored, notified and resolved across resources the same way the attribute link is, and it should default to empty.

Right now PropertyDescriptorImpl holds features 0 through 10, and feature 10 is describedAttribute, a non-containment link to an EAttribute. The getter resolves it lazily. If the stored value is a proxy, it calls eResolveProxy and sends a RESOLVE notification when the object changes. The reflective eGet, eSet, eUnset and eIsSet switch on the feature id and fall back to the eDynamic* methods for anything they don't know. There is nowhere to store an EReference, so a descriptor for a reference-valued property can't say what it describes.

I'll add a describedReference field as feature 11 and write it the same way as describedAttribute. The getter resolves proxies and sends RESOLVE with id 11. The setter sends SET with id 11. There is a matching case in each reflective switch. eUnset sets it to null, and eIsSet checks for non-null. I'm handling it in code rather than leaving it to eDynamicGet, because the package metadata marks the feature as non-transient, non-volatile and resolve-proxies. It should live in a real field with the same proxy handling as its neighbour, since descriptors probably point at EReferences in other resources. In eGet I don't need a separate basicGet method, because the non-resolving branch can just return the field. There is also no inverse to maintain, since the feature isn't composite and has no opposite. eInverseRemove therefore stays as it is.

Other places have to change in step. The PropertyDescriptor interface needs the getter and setter. The package needs createEReference for index 11, an accessor that returns getEStructuralFeatures().get(11), and an initEReference typed to EReference with lower bound 0, upper bound 1 and resolve-proxies. The lower bound of 0, unlike 1 for describedAttribute, is what makes the link optional. The hard-coded 11 in the impl has to match the order of creation in the package, so I'll double-check that nothing else already uses that index. Serialization and any metamodel file probably need a look too, so that describedReference round-trips.

Tests should cover several things. Setting and getting through the typed API and through eGet/eSet with the feature from getPropertyDescriptor_DescribedReference should return the same object. A SET notification should carry feature id 11 and the old and new values. eIsSet should be false by default and after eUnset. A proxy EReference should resolve on getDescribedReference, with a RESOLVE notification, while eGet with resolve false should return the proxy unchanged. It's also worth checking that describedAttribute keeps working as before next to the new feature.